The signal provider API names its parameters misleadingly. An `AdType` is called `adFormat`, which clashes with Google's `AdFormat` in the subclass, and a `SignalResults` is called `queryInfoLoadedCallback`. Parameter names should match their types so implementers and readers are not confused.

SignalProviderBase declares `collectSignal` and `collectSignalForAdType`, each taking an `AdType` named `adFormat` and a `SignalResults` named `queryInfoLoadedCallback`. `getAdUnitId(AdType adFormat)` returns the type's name. In QueryInfoSignalProvider this is confusing, because `toAdFormat` converts the `AdType` into a real `com.google.android.gms.ads.AdFormat`. A variable called `adFormat` there is actually an `AdType`. Likewise `SignalResults` is a results holder, not a callback, and `signalCallback` already sits beside it.

I am renaming the parameters to `adType` and `signalResults` in the abstract base. I am also renaming them in the QueryInfoSignalProvider overrides, their javadoc, the inline comments, and `toAdFormat`. Java parameter names are not part of the signature, so callers and behaviour do not change. Other subclasses probably use the old names and still need a look for consistency. No new test is needed; the existing ones only need to keep passing.